In the stories adapter, the checks that keep a story dialog from opening on a finishing or destroyed activity compare the SDK version against the bare number 17. That magic number hides which Android release it refers to and is easy to mistype. The comparison should name the API level it means, with the same behaviour as before.

Two places in StoriesAdapter guard on Build.VERSION.SDK_INT against the literal 17 because Activity.isDestroyed only exists from API 17. The first returns early when the version is at least 17 and the activity is null, finishing or destroyed. The second computes canShow as "is a FragmentActivity, not finishing, and either below 17 or not destroyed." The logic is right, but the raw integer hides intent. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17, so using it states what the number means and leaves the comparisons (>= in the first, < in the second) exactly as they are. I'm not moving isDestroyed into a helper, because the aim is readability, not restructuring.

The lint or static analysis that flags raw SDK comparisons probably accepts the named constant as the version guard around isDestroyed, but that still needs a check. Behaviour does not change, since the constant resolves to the same value. A test could confirm that a dialog is still skipped for a finishing activity and still shown for a live FragmentActivity.